The selected-device value in DeviceUtil is reached through several accessor names across the app: getDeviceType, getConnectionType and getSelectedId, plus matching setters. This makes it unclear that they are the same state. CrashHandler's restart path should read and reset that value through the one accessor pair the rest of the app now uses.

In restartApp, CrashHandler checks whether DeviceUtil.getDeviceType() equals "0". If so, it flushes the socket streams through MyApplication. It then resets the value to "-1" with setDeviceType. LoginActivity, ExitConfirmUtil and BaseActivity are all moving to getSelectedDeviceId and setSelectedDeviceId for this same field. If the old names go away, this file stops compiling. If they stay as separate names, the crash path could read or reset something different from what the login flow sets, and that risk is the real problem.

I am only swapping the accessor names here. The "0" check, the "-1" reset and the order of calls all stay the same, and killProcess remains last. I still need to check that no other caller uses the old names. A test should simulate a crash after picking a Bluetooth device (id "0"). It should confirm that the streams get flushed and that the id reads "-1" afterwards.